DocumentFieldCapturedContext builds its analytics properties from pairs of an unclear local type, ny6, rather than the standard Kotlin pair type. The codebase is being moved onto the standard Kotlin types so shared code reads consistently and types match across files. This class should follow suit, with its payload unchanged.

Today the constructor builds an array of ny6 holding three entries: field_name from documentField.getValue(), resource_id and yds_session_id. It passes that array to ux5.e to make the properties map. The schema version is "1-0-0". The same move is happening in sibling contexts such as PageCaptureContext, and in coordinators and ad holders. There ny6 is being replaced by kotlin.Pair, and zn1 by kotlin.coroutines.Continuation. So I am swapping the ny6 import for kotlin.Pair and building the same three entries as Pair instances.

The keys, the values and their order stay exactly as they are, along with the null checks and the schema version. ux5.e must accept a Pair array. That depends on its own signature having moved as well, which I still need to check. A test should build this context and assert that the properties map holds exactly those three keys. field_name should carry the enum's string value, for example "HOLDER_FIRST_NAME".